In the language definition editor's translator picker, if I expand a node while the translator list is still loading for another node, the second node shows no children at all. It stays empty until I collapse and reopen it. Expanding a node during a running fetch should still fill it with its translators, once the running fetch completes. Right now the picker looks broken or empty whenever two expansions overlap.

Today fetchDeferredChildren in TranslatorContentProvider guards itself with fFetchInProgress inside a synchronized block. If the flag is already set, the call just returns. The deferred tree then treats that job as finished with nothing added, so the node expanded second never receives its translators. The Javadoc even says this outright: overlapping calls are dropped rather than queued. The flag is cleared in a finally block, so a thrown exception does not lock out later fetches. That part is fine and stays.

I want to keep the one-fetch-at-a-time rule but make late callers wait instead of leaving. The code already holds the provider's monitor around the flag, so the natural fix is a guarded wait. I loop on fFetchInProgress calling wait(), then set the flag once it is free. In the finally I call notifyAll() next to the reset so every queued caller wakes up and rechecks. A while loop rather than an if covers spurious wakeups, and it covers several waiters racing for the flag. If the waiting thread is interrupted, for example because its job is cancelled, I restore the interrupt status and return without fetching. That seems right for a cancelled deferred job. The Javadoc and the inline comment have to be updated to describe queuing.

The test should hold one fetch open and start a second one against a project area during that window. It should then assert that the second collector receives exactly the translator defined there ("PkCompile"), not an empty list.